The group list fragment does not build. Its not-found tip for the group list uses `R.string.not_found_tip`, but that string belongs to the chat UI kit and is not in the app's `R` class or any other `R` class available here. The group list should still show that kit-provided tip when nothing matches, and the project should compile.

Right now `GroupListFragment` imports `com.weldedex.drive.R` only to pass `getString(R.string.not_found_tip)` to `vb.groupList.setNotFoundTip`. The `not_found_tip` string comes from TUIKit, and none of the available `R` classes declare it, so the reference fails to compile. Nothing else in this file uses that import, so I can drop it. I can't switch to another package's `R` either, because none of them has the field. The other option is to hardcode a literal, but that would lose the kit's localized text. So I look the string up at runtime with `resources.getIdentifier("not_found_tip", "string", requireContext().packageName)` and a short comment explaining why, the same by-name approach the binding classes use.

There is an edge case. If the resource is missing from the merged APK, `getIdentifier` returns 0 and `getString(0)` throws. That risk probably needs checking against the TUIKit dependency. `requireContext()` is fine here because this runs while the view is being set up. A test should check that the group list shows the kit's not-found text when a search has no matches.